The depart error formatter in the PriviRio flow still casts its argument to TripDetailViewModel.ErrorWrapper. The depart logic now lives in TripDepartViewModel, and the view model already builds its depart error entries from that class. Depart errors should format again without a ClassCastException.

DepartErrorMessageFormatter is an (Any) -> String. Its invoke casts the argument to TripDetailViewModel.ErrorWrapper and fills R.string.depart_error_item in placeholder order, starting with driverNames. PriviRioViewModel now refers to TripDepartViewModel when it builds depart errors, for example TripDepartViewModel.TripEntry. So the wrappers that reach this formatter are probably TripDepartViewModel.ErrorWrapper, and the old cast either fails to compile or throws at runtime. I'll point the import, the cast and the KDoc at TripDepartViewModel.ErrorWrapper.

I'll keep the loose Any signature and its documented throw-on-wrong-type contract. Narrowing the parameter type would ripple into every place that passes this lambda, so I'll leave that alone. I still need to check that the new ErrorWrapper has the same field names, such as driverNames, in the same order as the string placeholders. A test should pass a TripDepartViewModel.ErrorWrapper and assert the formatted text. It should also check that a wrong type still throws ClassCastException.